On the new-style login screen, tapping the button that requests a verification code gives the user no clear sign that a code was sent. It should confirm the code is on its way and count down before a resend is allowed, so users are not left guessing or tapping repeatedly.

The login tests in AccountTest already cover entering a wrong code for the SEEDED account. Nothing checks what happens when btn_verify_code is clicked. Clicking it should show the toast "验证码已发送，请注意查收". Then the same button should turn into a disabled countdown whose label ends in "秒后重发", so it cannot be pressed again while the timer runs. The screen probably does not do this yet. I still need to look at how NewStyleLoginActivity handles the code request before deciding where to add the toast and the timer.

The request is asynchronous, so the test cannot read the toast right after performClick. It should poll ShadowToast, calling ScreenWalker.settle(200) between tries, for at most 50 rounds, and then assert the exact message. The countdown number changes as time passes, so the test should check only the suffix of the label and that the button is disabled. The assertion message should include the actual label so a failure is easy to read.